When the camera screen is opened without the "permissions granted" flag, which is also the default when the extra is missing, nothing ever asks the user for camera or storage permissions. The camera view stays paused forever and the screen is unusable. The screen should check the permissions itself and request any that are missing, so launching it works. Separately, saving a captured bitmap should not leak the file stream if compression fails.

Right now `create` reads the IS_GRANTED extra and defaults it to false. The comment says the camera view then stays paused until `onRequestPermissionsResult` grants it, but nothing in `create` starts a permission request. So a caller that passes false, or omits the extra, gets a screen where that callback probably never fires. The fix I'm choosing is to call the existing `getPermissions()` from `create` when `granted` is false. I still need to confirm that it checks what is already held and only requests what is missing, and that it sets `granted` or resumes the view when everything is already held. Otherwise, a user who already granted access would still see a paused camera. I'm putting this in `create` rather than `onResume` so the request isn't repeated every time the permission dialog returns focus. I'm also updating the Javadoc on `getIntent(boolean)` and the comment in `create` to match.

In the bitmap save path, the `FileOutputStream` is closed only on the happy path. I'm wrapping compress and flush in try/finally so `close()` always runs. A test should check two things. Launching with false, or with no extra, triggers a request only for missing permissions. Launching with true triggers none.